A parameter set on the SDK logger, such as the app key passed through setParams with "PARAM_APPKEY", is not kept. A logger created afterwards does not start with the value that was set before. Parameters set on one logger should be stored and picked up by the next logger, so BlcParams reports the stored app key.

SettingsStore.getInstance only returns the static instance field, and nothing in the class appears to create it. Callers probably get null, so a stored parameter either fails or is lost. The SDK logger probably saves its parameters through this store and reads them back when a new logger starts up, which would explain why the app key does not survive. I plan to create the store lazily inside getInstance, using a private constructor that opens the "com.iflytek.cmccLOGSETTING" shared preferences and keeps an editor. I will make getInstance synchronized so that two threads cannot build two stores.

I could make getInstance take a Context, but that would change every caller. Getting the application from AppUtils2.getApplication keeps the signature as it is. I still need to check that AppUtils2 has an application set before anything first calls getInstance. Otherwise the constructor fails. The test runs under Robolectric. It creates one SdkLoggerImpl, calls setParams("PARAM_APPKEY", "key-1"), builds a second logger, and asserts that BlcParams.getAppKey returns "key-1". That shows the value goes through storage and is loaded again.